The progressive-profile address test does not exercise the "Gunakan lokasi saat ini" flow the way a student's phone does. It writes a ready-made location straight into the screen, then expects the address lookup to start the moment the button is clicked. That skips the permission grant, the device's own location, the case where no fix exists yet when the screen opens, and the wait for a location to arrive. A break anywhere in that path would go unnoticed. The test should instead start from a device with no fix, then let a real GPS fix appear. It should confirm that the button then looks up the address and fills the province, city and street fields.

Today `personalDataThenAddress` signs in and opens the address screen. It waits for the city list to pick Bandung, then sets `screen.currentLocation` by hand to a "fused" `Location` at -6.89, 107.61. It clicks `btnLokasiSaatIni` and reads `nextStartedService` straight away. Only the `Geocoder.getFromLocation` answer is shadowed, by `CimahiGeocoder`. The screen's real sources of location are never touched: the permission, the fused client and the device's last fix. So the test proves the matching of a geocoded address to province and city, but not how the screen gets a location.

I want the device to supply the location. Robolectric lacks Google Play services, so the play-services-location client cannot answer by itself. Rather than poke the screen's field, I shadow the client's implementation class so that `getLastLocation` returns a completed task. That task carries whatever `LocationManager` reports as the last GPS-provider fix. The class name that implements the client is unclear, and it is tied to play-services-location 21.3.0. I note that in the shadow's doc so that a library upgrade that breaks it is easy to trace. Reading from `LocationManager` means Robolectric's own `simulateLocation` drives the whole flow, and the answer is null until a fix has been simulated, as on a fresh device.

The screen probably also checks `Geocoder.isPresent()` before starting `FetchAddressService`, and under Robolectric that may not report true. So `CimahiGeocoder` gains a static `isPresent` returning true, and its doc says the geocoder is present. The screen probably also checks the fine-location permission before asking. The test grants `ACCESS_FINE_LOCATION` on the application shadow right after signing in, before the screen is built. Both shadows go into the test's `@Config`.

The edge case worth pinning is the empty start. When the screen opens there is no fix, so the last location is null. I assert that the screen's texts contain "Location: NULL" before anything else. Then I simulate a GPS fix at the same coordinates, with its time set to now so that any staleness check accepts it, and click the button. The location may arrive asynchronously, since the screen presumably waits on a pending request (it has an `isAddressRequestPending` state). That means the started service can no longer be read synchronously. I poll `nextStartedService` with `idleUntil` and only then check that it names `FetchAddressService`.

After running the intent service, the existing assertion on `provinsiId` 12 and `kotaId` 1277 stays. I also want to check what the user sees. `edtProvinsi`, `edtKota` and `edtAlamat` should read "Jawa Barat", "Kota Cimahi" and "Jl. Gandawijaya 10", exactly the geocoder's address. The rest of the test, saving with `btnSimpan`, waiting for the screen to finish and checking `isTempatTinggalDone`, is left as is. The comment before the button click is rewritten to describe the no-fix start and the wait.

Together these pin down several things. The permission is honoured, and the no-fix state is visible. A fix arriving after the screen opened is picked up when the button asks for it. The service starts from that fix, and the geocoded address reaches both the IDs and the text fields. Other tests in the suite are being tightened in the same way, driving real buttons and flows instead of setting state directly. This one follows that direction.